HomeFragment has small leftovers that make it harder to read. One lookup of the regular section runs and its result is thrown away. The XML event type is declared on one line and only assigned on the next. I want these cleaned up with no change in behaviour, in line with the same kind of tidying elsewhere in the project.

In the animation setup, HomeFragment calls getView().findViewById(R.id.regular_section) and ignores the return value. findViewById only looks up a view and has no side effect, so the statement does nothing. I drop it rather than bind it to a variable, because nothing nearby uses the regular section. The comment above it says visibility is set by the animations' listeners, and that stays true. In the preferences parsing, eventType is declared and then assigned from xpp.getEventType() on the next line. I merge the two into one initialised declaration. The while loop that checks against END_DOCUMENT keeps working the same way.

Neither edit changes behaviour, so there is nothing new to test. What matters is that the existing behaviour holds. Parsing a "preferences" response should produce the same settings as before. The animated and regular section transitions should still show and hide as they do now.